The Moshi JSON adapter for the live-center daily event response is written against opaque names. Its types are cm4, r66, sn4 and po4, and its calls are short letters like a, f, b, h, D, G, d0 and m8a.l. Nobody can tell from reading it what it parses or writes, or how it fails. It should read as an ordinary Moshi adapter that uses Moshi's own public types and methods. This should match the other adapters being brought in line, so the code can be reviewed and maintained. The behavior must stay identical.

Today the adapter extends cm4 and takes an r66 in its constructor. It builds dataAdapter through moshi.c with the data class, an empty annotation set and the name "data". The read side, a(sn4), works as follows:
- It opens the object with b() and loops while h() is true.
- It dispatches on D(options) over the single "data" key and reads the value through dataAdapter.a.
- An explicit null throws m8a.l("data_", "data", reader).
- An unknown name is skipped with G() and then d0(), and the object is closed with d().
- If data never arrived, the constructor call throws m8a.f("data_", "data", reader).

The write side, f(po4, value), rejects a null value with a NullPointerException. Otherwise it emits b, i("data"), the nested write, and f.

The need is readability, not a bug. These names are unclear, yet the structure is plainly a Moshi generated adapter, and the sibling adapters get the same treatment. So I map each call onto the real Moshi API:
- cm4 becomes JsonAdapter, r66 becomes Moshi, sn4 becomes JsonReader and po4 becomes JsonWriter.
- c becomes adapter, a becomes fromJson and f becomes toJson.
- On the reader, b/h/D/G/d0/d become beginObject/hasNext/selectName/skipName/skipValue/endObject.
- On the writer, b/i/f become beginObject/name/endObject.
- m8a.l becomes Util.unexpectedNull and m8a.f becomes Util.missingProperty.

One trap: f means toJson on the adapter but endObject on the writer, so I have to read each call by its receiver. I also drop the member-name imports, because they exist only to support the short names.

The semantics must not move. I keep the property name "data_" alongside the JSON key "data" in both error calls, exactly as the existing comment describes. I keep the two failure points distinct: explicit null fails inside the loop, and an absent key fails after endObject. The NullPointerException message text stays as it is, and the single-entry options order stays as it is. I considered a broader tidy-up, such as making options private the way the forum adapter does. I'm holding off so this stays a pure rename.

A round-trip test should pin down the behavior:
- {"data": …} yields the object, and writing it back produces the same single "data" key.
- An unknown extra key is skipped.
- "data": null raises an unexpected-null error naming data_ and data.
- A missing key raises a missing-property error.
- Passing null to toJson throws the NullPointerException.

Every other caller of these adapter methods probably also needs a look, to confirm it now uses fromJson and toJson.